The view interface that DevolutionHelpScreen implements and SelfServiceMenuPresenter depends on has the unclear name PermissionView3. It has nothing to do with permissions and hides what the contract is for. It should carry a name that reflects the self-service menu it actually serves, so readers and future maintainers aren't misled.

Today DevolutionHelpScreen extends BaseFragment and implements PermissionView3. That interface lives in app.presenter2, extends BaseView, and declares setupClickListeners plus a method taking six positional Booleans. Its only real consumer is SelfServiceMenuPresenter, which takes it as its view. The name is unclear and doesn't match that presenter. I'll rename the interface after the presenter's domain, to SelfServiceMenuView, and move its file to match. A plain rename is enough. Splitting or restructuring the interface isn't needed, because its methods stay as they are.

Every reference has to follow the rename. That means the import and implements clause in DevolutionHelpScreen and the import and constructor parameter type in SelfServiceMenuPresenter. I still need to search for other implementers, such as other fragments, Koin module definitions, or test fakes that mention PermissionView3. There is no behaviour change, so a successful compile and the existing tests passing are the check. No new test is needed.